The Easy EMI switch on the payment settings screen forgets its state. After a tutor turns it on and leaves, reopening settings from Payments shows it off again, even though the server has ezEMIAvailable set to 1. The switch should show the saved value whenever settings load.

The FeeSettings model deserialized from the fees settings response only maps fields such as handlingFeeRate, tax and notifications, so the server's ezEMIAvailable flag is dropped. PaymentSettingsActivity therefore has nothing to initialise swEasyEmiStatus from and leaves it in its default off position. Toggling already sends ezEMIAvailable, so only the read side is missing. I'll add an int field with @Expose and @SerializedName("ezEMIAvailable") and a getter. I'm keeping it an int, not a boolean, so it matches the 0/1 the server stores. It also needs to go through Parcelable: the int is written after handlingFeeRate in writeToParcel and read in the same position in the constructor, or copies passed between screens would lose it or misread later fields.

In onFeeSettingsLoaded I'll check the switch when the value equals 1, guarding against null data. I'll assign feeSettings only after setting the switch, because a test waits on feeSettings being non-null. The test should open settings from the Payments drawer entry and check the switch starts off. It should then turn it on, reopen settings, assert it is on, and confirm that turning it off stores 0.